In the step-by-step multiplication solution, products with a negative number written in E notation come out wrong. When the first factor is positive and the second is a negative large or small E-number, such as 2×(-1.5242E+16) or 2×(-1E-8), the minus label appears beside the first factor instead of the second. When both factors are negative E-numbers, the answer is marked negative even though the product is positive. The displayed signs should match the actual operands and the actual result.

In the multiplication branches for a positive first factor times a slow or small second factor, the code paints a black "-" into sl1_zn. It also sets znak to "×" and otv_zn to "-". The comments there say the second factor carries the minus, which is pulled outside the brackets while the order stays the same. So the label belongs in sl2_zn. Writing sl1_zn is a plain slip: the user sees the minus in front of the positive factor. The fix is to target sl2_zn in both of those branches and keep the answer's minus, since positive times negative is negative.

The two later branches already set sl2_zn to "-". I assume they are the both-negative cases, since the rest of each branch probably handles the first factor's sign too. Each also forces otv_zn to "-" and sets PrimerActivity.znak_otv to "-". That is wrong: the product of two negatives is positive. I'll drop those three assignments rather than replacing them with a "+". I still need to check that otv_zn and znak_otv otherwise keep a neutral, non-negative default for the answer. If nothing else in these branches writes them, a stale value could leak through.

Tests should pin both behaviours down. For 2×(-big) and 2×(-small), walk the sl1_zn and sl2_zn views in the window and assert the minus sits in the second factor's slot. For (-small)×(-big), the solution text must end in a positive 152420000. A longer chain such as (-big)×(-small×small×0.01) should check that the reduced step also stays positive, ending in 0.0152.